The pack info row in the pack screens builds its choice for the details dialog in a form that dialog does not read. The dialog needs to know whether the pack is locked, with its lock details and status, or usable. The wanted outcome is that it shows the right state for every row.

Right now the info row builds a PackChoice. A locked row gets PackChoiceLocked, built from locks.lockDetails and locks.entitlements. Any other row gets PackChoiceCurrent when j7.k_2.a(infoId, selectedId) matches, and PackChoiceAvailable otherwise. packDetailsDialog reads this value as an UnlockState, so the three-way choice is the wrong shape for it. The dialog only tells locked apart from usable. It does not separate current from available.

I'll build an UnlockState directly. A locked row gets a LockedState from locks.resolveAlias(infoId) and locks.entitlement.statusOf(infoId), with the same false flag as before. Every other row, selected or not, gets OwnedState.INSTANCE. I'll keep the rule that locked wins even for the selected pack. I could keep PackChoice and map it to the dialog's type later, but that would carry a distinction nobody reads.

I still need to check that resolveAlias and entitlement are the right members on the locks object. I also need to check that selectedId is still used elsewhere in this block. A test should pin three cases: a locked selected row yields LockedState with the entitlement status, and unlocked rows, selected or not, both yield OwnedState.